The flowgrams tab hardcodes the number of plot panels as 3 in its loops, and it hardcodes the pad flow character as 'P' in the difference calculation. These should come from named definitions, so that changing the panel count or the pad marker does not leave stale literals.

Right now the loops that set the current position, fit the plots and zoom to labels all iterate `i < 3` over `tripanel.getSet(i)`. The difference routine skips pad flows by comparing `fg2.getFlowChar(i)` against the literal 'P'. If the triple panel ever holds a different number of sets, these loops silently go wrong. If the flowgram class changes its pad marker, the mask stops matching. I'll use a class constant, `PANEL_COUNT`, for the loop bound, and reference `WellFlowgram.PAD_FLOW` for the pad check. That keeps the owner of the pad concept in charge of its value.

An alternative would be to ask the panel for its size. But the constant is simpler as long as the panel is built with a fixed count, and it should probably also be used wherever the panel is constructed. `PAD_FLOW` must be defined in `WellFlowgram` as 'P', so behaviour stays identical. I should also look for other 'P' literals elsewhere. A test should confirm that the differences still skip pad flows when incP is false.